The date-range picker component keeps returning an earlier range after the user clears one or both dates, so stale values go out with the form. When the range is incomplete, its key should be absent from the result. The component also shouldn't fail when it has no form config.

Today getResult writes "start,end" into mResult only when both mStartResult and mEndResult are non-empty. The key is mFormConfig.keyCustom when keyType is "2" and mFormConfig.id otherwise. If either date is empty, nothing touches mResult. Since mResult persists across calls, a previously written range survives a later clear, and the form probably submits a value the user removed. getResult also dereferences mFormConfig without checking it once both dates are set, so a component without config would crash then.

I'll add an else branch that removes the same key the write path would use. Choosing the key by the same keyType rule keeps the two paths in step, and a leftover key from the other type is not touched. I prefer this to clearing the whole map, because mResult may hold entries put there by other code, which I still need to check. A null mFormConfig returns mResult as is. Tests should cover: set both dates, then clear one and expect the key gone, for keyType "2" and for the default type; and a null config returning without a crash.